The CURRENT_DATE_MM value filled into generated forms is one month behind. In March it shows "2", and in January it shows "0". Forms should print the real month number, 1 to 12, so that printed current dates are correct.

In this case-information section, CURRENT_DATE_MM comes from DateTimeUtilities.getMonthFromDate on the business date, passed through String.valueOf. That helper probably returns the zero-based Calendar.MONTH value, since the test pins the expected value to Calendar.MONTH + 1. The day and year fields have no such offset and stay as they are. The smallest fix is to add one at the call site. I could instead change getMonthFromDate itself to return 1 to 12, but other callers may rely on the zero-based value, and I would have to audit them first. Adding one where the display string is built keeps the fix local.

The same pattern appears in the signature section, the form-content retriever and the stored-procedure path, so each needs the same one-line change. Otherwise forms would disagree with each other. The value is still not zero-padded, so January becomes "1", not "01". A test should assert that CURRENT_DATE_MM equals Calendar.MONTH + 1. Computing the expectation this way keeps the test valid in any month.